The callback classes around the incoming-letter view model and the user chooser are hard to read. Almost every type is an opaque name such as b9.l_2, b9.a_2, i0.r_2, X.V0_2, V2.f_2.a_2, t0.b_2 or f3.k_2, so nobody can tell at a glance what a payload or a state really is. ChooseUserCallback, SuratTembusanCallback and ZalbeVikPageCallback should refer to the real Kotlin, Compose, Coil and LiveData types and to the forum user response model that the rest of the project uses. Behaviour must stay exactly as it is today.

ChooseUserCallback is one function object with three branches chosen by an int. Branch 0 takes a ZalbeVikResponse page, clears either internalItems or externalItems depending on whether jenis is "internal", works out the next page, writes the next-page URL into nextPageUrl, appends the data, clears the loading flag and runs the success action. Branch 1 takes an image-loading state and swaps in a replacement painter for loading or error states. The default branch takes a picked forum user, clears the search field, appends the user to activity.items and refreshes the adapter. None of this logic is the problem. The problem is that every type it touches has an unclear name.

These names hide types we already use elsewhere. The view model now declares its lists as SnapshotStateList, its page and search fields as MutableState, and isLoading as MutableLiveData<Boolean>, and it extends ViewModel. So the callbacks can say the same thing. b9.l_2 is the one-argument function interface, which is Function1. b9.a_2 is the no-argument success action, which is Function0. i0.r_2 is SnapshotStateList and X.V0_2 is MutableState. The forum user type moves from forum.ForumUserResponse to unnamed.ForumListUsersResponse, which probably matches what UserNameAdapter and ChooseUserActivity expect for their items. I still need to check that.

Branch 1 needs the most care. V2.f_2.a_2 is the Coil AsyncImagePainter.State. Its c_2 subtype is State.Loading and its b_2 subtype is State.Error, t0.b_2 is the Compose Painter, and f3.f_2 is ErrorResult. The error branch reads result.c and tests it against f3.k_2. In Coil terms that is getThrowable() tested against NullRequestDataException. So the rule stays the same. A request with null data uses the painter in owner, every other error uses the painter in onSuccess, and a null painter leaves the incoming state as it is. Constructing State.Error(painter, result) keeps the same argument order as the old two-argument constructor. I would rather use the public getters getResult() and getThrowable() than raw field reads, because named fields on these Coil classes are not something to rely on. Loading states keep the same null check on the placeholder, and any state that is neither Loading nor Error still passes through unchanged.

The setter on isLoading is spelled h, which is unclear. Since isLoading is now MutableLiveData, I'm reading that call as postValue. That should be checked against the threads these callbacks run on. The sibling callbacks get the same treatment so they agree: SuratTembusanCallback and ZalbeVikPageCallback move to Function1 and Function0, MutableState and SnapshotStateList, and postValue. SuratTembusanCallback also reads adapter.itemClickHandler as a Function1. Other callers that build these callbacks, or that pass b9.a_2 instances into ZalbeVikPageCallback's constructor, will need the same update. I should look for them across the project.

Some helpers stay on their current names on purpose: c9.l_2.f for the null checks, O8.o_2.a as the returned unit value, P8.u_2 for the list copy, and the mutation policy X.k1_2.a in the view model. Renaming those is a separate step. I'm not touching them here, to keep this change purely about types. In the default branch a user can still be added twice. A comment in that branch already notes this, and I leave it alone.

A test should confirm that nothing changed in behaviour. In branch 0, "internal" clears only internalItems, the next-page state gets the reported URL, and the loading flag ends false after the success action runs. In branch 1, a Loading state with a non-null placeholder comes back with that painter. An Error caused by NullRequestDataException uses the owner painter, and any other error uses the onSuccess painter. With null painters, each state comes back unchanged.